The models list adapter does not build against the real AndroidX APIs. It imports classes named g_2, d0_2 and w_2 from androidx.databinding and androidx.lifecycle, and it calls short methods such as i, o, J, w and x. None of these exist in the published libraries. The adapter should use the proper AndroidX data binding, LiveData, LifecycleOwner and RecyclerView callbacks. Its behaviour should not change: "menu" actions still publish to itemClicks, and other actions still open the details page. The brands, colors and repair-category adapters have the same problem and need the same fix.

Today ModelsAdapter holds a public d0_2<BrandsModellsItem> itemClicks and calls itemClicks.o(item) when an action equals "menu". For any other action it opens ProductDetailsFragment titled with the item's name. It subscribes to viewModel.getActions() through .i(...), casting the activity from Navigator.getActivity(context) to w_2. Its holders bind with g_2.a(itemView) and release with binding.J(). It overrides methods named w and x to bind on attach and unbind on detach. From how each one is used, d0_2 is probably MutableLiveData, w_2 LifecycleOwner, g_2 DataBindingUtil, i observe, o setValue, J unbind, and w and x onViewAttachedToWindow and onViewDetachedFromWindow.

The main risk is the two overrides. If the names don't match real RecyclerView.Adapter methods, the @Override annotations fail to compile. Even if something named w existed, the framework would never call bindIfNeeded or unbind, so the holders would stay unbound. I'll rename them to onViewAttachedToWindow and onViewDetachedFromWindow and keep the super calls and holder calls as they are. I'm mapping each symbol one for one rather than redesigning anything, for example removing the LiveData bridge or moving observation out of binding. A mechanical rename keeps behaviour identical and matches the same work in BrandsAdapter, ColorsAdapter and RepairCategoryAdapter. RepairCategoryAdapter also needs its base classes (h_2, e0_2) and its t and r methods mapped, and there the g field becomes itemView.

On edge cases, observe still registers an observer on every bind. That behaviour stays, and cleaning it up is a separate task. The cast to LifecycleOwner keeps the same assumption that the activity implements it. setValue has to be called on the main thread, which fits action callbacks delivered through observe. The unbind guard on a null binding stays. I also need to check that the generated ImageTitleBinding exposes unbind through ViewDataBinding, and that no other callers still use the short names on these fields.

For tests: a "menu" action should set itemClicks to the bound item, and any other action should go through Navigator.openFragment. Attaching a holder should create a binding exactly once, and detaching it should call unbind. A compile of the module is the first check that every symbol now resolves.